Favourite markers lose their images: when a saved favourite is turned back into map detail data, its image list comes out empty. Opening a favourite trail stage whose feature can't be found also crashes the app. Favourites should keep their images, and a missing stage should not crash.

In FavDataRepositoryMarker, the conversion builds an internal map with type, typeInType, lat, lon, notes, title and elevation. That map is then keyed by snippet, and the comment says its inner map carries the fields fromDict reads. But "images" is hard-coded to emptyList<String>() rather than using the marker's own images property, so any images stored on the favourite are dropped on the round trip. The fix is to pass images through in place of the empty list. I should check that its type fits what fromDict expects for that key.

In the trail branch, StageRepository.getStageFeature can return null, and the code force-unwraps it with `!!` before calling toMapDetailData. That throws whenever a stage lookup fails. A safe call lets the function return null so callers can handle it, which is better than crashing. I should confirm the return type is nullable and that callers cope with null. Tests should cover two things: images survive the conversion, and a missing stage feature gives null rather than an exception.